The Roman numeral code in NumberingFormatter is hard to read and review. The upper- and lower-case formatting methods split a number into digits held in variables named j, k, l and i1, and their pieces in s through s3. Every helper that maps one digit to its text first stores each case's value in a throwaway local (s1 to s11) and then copies it into the result. Please make this code readable so future fixes are easier to check. The output must not change for any input, for either letter case.

Both formatting methods, the upper-case one and the lower-case one, follow the same shape. One branch returns numerals[8] as a char array. The other divides the number by 1000, 100 and 10 to get the thousands, hundreds, tens and ones digits, passes each to a helper, appends the four strings to a StringBuffer and returns the result as chars. The digits currently sit in j, k, l and i1, and the helper results in s, s1, s2 and s3. From those names alone you cannot tell which value is which place without tracing the arithmetic. I'll rename them thousands, hundreds, tens and ones, and the strings thousandsText, hundredsText, tensText and onesText. The append chain then reads in place order.

Each digit helper (romanThousands, romanHundreds, romanTens, romanOnes and their lowerRoman counterparts) switches on the digit. Every case declares a new local, assigns it a literal or a numerals entry, copies it into s and breaks. These locals add nothing. Their only effect is that every case needs its own name (s1 through s11) so the declarations don't clash within the switch scope. Assigning straight to s removes one line from every case and makes the digit-to-entry mapping readable at a glance.

I considered a further step: replacing each switch with a lookup array indexed by digit, or merging the upper and lower variants into one method that takes a table. That would be shorter, but it changes the control flow and means re-deriving each index mapping, which is where a silent mistake could creep in. The default branches also matter for out-of-range digits, and an array would need explicit bounds handling to match them. For now I want a change whose correctness is obvious line by line, so I'm keeping the switches, every case label, every break and every numerals index as it is. I'm only collapsing the temporaries.

The details that need care are small. The default and case 0 branches in romanThousands produce new String(), while the other helpers use the literal "". I'll keep new String() where it already is, so nothing shifts, even though the content is the same empty string. The StringBuffer construction and the trailing toCharArray() stay as they are. I'm not changing the first branch's condition or its numerals[8] result. I'm also not changing the mutation of the parameter i with %=, because the digit extraction depends on that order.

No other file should need changes. The method signatures and return types stay the same, and the renamed variables are all local. I'll still search for any reflection or string-based references to these helpers, though that seems unlikely.

A test should check that the output is unchanged. I'll compare the output of both the upper- and lower-case formatters before and after the change, across a range that covers every thousands digit from 0 to 3, every hundreds, tens and ones digit from 0 to 9, and inputs that reach the numerals[8] branch. Because this is a pure rename and restructuring, any difference in the returned char arrays means a numerals index or case label was copied wrongly. An exhaustive loop over the valid range is cheap and catches that directly.